The order repository's method names do not match what they actually do. For example, in the inspect order screen, "apply" calls `assignOrder` and "commit site" calls `checkOrder`. This makes callers easy to misread and easy to wire to the wrong call. Repository names should describe the real service action each one performs.

Today `InspectOrderViewModel.Apply` submits an inspect verification request with the token, the id, the joined image ids and the remark, but it goes through `orderRepository.assignOrder`. `commitSite` sends the id, order id, longitude and latitude through `orderRepository.checkOrder`. Neither name says what the call does. The repository comments already tell readers to judge a method by the service call it makes, not by its name, which shows the names are misleading across the whole API. So I rename the interface and implementation methods after their service calls. Here that means `applyInspectVerify` and `inspectSite`. I leave the arguments and result handling alone, because the behaviour should stay exactly the same.

Renaming only the call sites is not enough. `OrderApi`, `OrderRepositoryImpl` and every other view model that uses the old names have to move together, or the build breaks. Several methods share a signature, so the compiler cannot catch a name pinned to the wrong service call. A test should check that each repository method forwards to the matching service method with its arguments unchanged.